RecordStore persists visitor objects through a store that reads referrers, not one built to hold records. It also passes that store's format field to the binary reader and writer. The store behind RecordStore should be a proper record file. It should give the stream version that DataReader and DataWriter expect, so that saved records are written and read back in the store's format.

Right now RecordStore wraps a ReferrerReader created from the name and format byte. When it serializes, it builds a DataWriter over a ByteArrayOutputStream using store.format and hands it to ObjectCodec.writeObject. When it loads, it builds a DataReader over the stored bytes, again using store.format, and calls ObjectCodec.readObject. DataReader and DataWriter now take a version byte and expose it as a version field. So the store should supply that same notion, which RecordFile does through its version field. I'm swapping the field type and the construction to RecordFile(name, format), and passing store.version to both stream constructors. RecordStore keeps its own public format field, and the constructor still sets it.

Nothing else in this class has to change beyond the field and the two stream calls. I still need to check that RecordFile exposes version as the format it was constructed with. A test should write a visitor through RecordStore, read it back, and get an equal object. It should also pin down that the bytes are encoded under the format given to the constructor.